In the TV dashboard details screen, favoriting and unfavoriting a dashboard are both logged as a full-screen panel click. Analytics can't tell these actions apart, and full-screen panel numbers are inflated. Each action should be reported as its own distinct event.

Right now `logFavoriteClick` and `logUnfavoriteClick` in `TvDashboardDetailsLogger` both call `analyticsSdk.log` with `EventAction.TV_DASHBOARD_FULL_SCREEN_PANEL_CLICKED_EVENT_ACTION`. That looks like a copy-paste slip. Every favorite toggle lands in the full-screen panel bucket, and there is no way to count favorites or unfavorites. The fix is to give each method its own action: `TV_DASHBOARD_FAVORITE_CLICKED_EVENT_ACTION` and `TV_DASHBOARD_UNFAVORITE_CLICKED_EVENT_ACTION`.

I'd rather keep two separate actions than one "favorite toggled" event with a parameter. The logger's other methods each map to a single `EventAction` with no extra properties, so this matches that pattern. I still need to check that these two constants exist in `EventAction`. I also need to check whether the analytics backend has to register them. The other logging methods, like the full-screen panel click itself, stay as they are. A test should mock `AnalyticsSdk` and verify that each method logs its own action. It should also check that neither method logs the full-screen panel action anymore.